When the login response carries both the geofence flag and the deputation flag, the parsed user loses its real geofence setting: the deputation value overwrites it. Geofencing must follow `is_geofense_enabled`, and deputation must be kept as its own value, so attendance checks behave correctly.

In VerifiedUserModelParser, the `is_deputation_enabled` branch calls `setIs_geofense_enabled`. A comment there already admits that this later value replaces the geofence flag when both keys are present. So a user with geofencing on and deputation off ends up with geofencing off. The fix is to route the deputation value through its own setter, `setIs_deputation_enabled`. I considered reading only the first key, or only keeping deputation when geofence is absent, but both still merge two unrelated flags. Whether the model already has that field and accessor needs a look, and callers that relied on the merged behaviour should be checked too. While I'm here, the in/out time parsing in ReportsActivity and ProfileActivity should parse the `in_time_format`/`out_time_format` strings whose emptiness is checked, not other variables.

For the test, the USERINFO fixture in DataLayerTest currently has only `is_geofense_enabled: true`. I'm adding `is_deputation_enabled: false` beside it. That way the test should pin down that geofencing stays true and deputation reads false for the same payload.